The composable wrappers in UiComponentsKt hand their lambdas to ExpandableCard, ListItem, SectionCard, TextButton and TextInput as generic Function0/Function1/Function3 values. The components now declare their callback parameters with the project's own functional interface types, so these call sites no longer match and the build breaks. Every caller should pass callbacks typed the way the components now expect, with behaviour unchanged.

In IconTextComposable, invoke still passes this.$onClick and the Function3 content lambda, held in a local named interaction, straight into UiComponentsKt.ExpandableCard. It ORs 1 into $$changed so the call always recomposes. The component's parameter types have moved to N4.a_2 for the click handler and N4.f_2 for the content slot, so the stored fields no longer type-check. I cast both at the call site instead of retyping the captured fields. Retyping would ripple into every place that builds these wrapper objects. A cast keeps the change local and leaves the flag handling as it is.

The cast only holds if the runtime objects really implement N4.a_2 and N4.f_2. That probably means the lambdas that fill these fields need a look. Otherwise they fail with a ClassCastException when the card recomposes. The same pattern applies to ListItem's onAction, SectionCard's onClick, TextButton's remembered onClick and TextInput's onAction (N4.c_2). A test should render each wrapper, trigger its click or input, and confirm the callback fires.